When Gura's abilities are used through the cart addon, the debris they throw up is not covered by the addon's protected-site handling. It should follow the same protection rules as the other abilities, so that protected builds are not damaged when players use cart-addon Gura.

The mod's main class registers a set of static handler classes on MinecraftForge.EVENT_BUS at load time: AbilityBlacklistVisualHandler, ProtectedSiteEntityHandler, ProtectedSitePlayerMiningHandler and ProtectedSiteSnapshotManager. It then logs "Sol's MMNM Addon 0.28 loaded". None of these probably handles the debris that the cart addon's Gura ability produces. That is likely why the debris gets around the protected-site checks. I want a separate handler for it, CartAddonGuraDebrisHandler, in the handler package, and not more logic bolted onto ProtectedSiteEntityHandler. The debris comes from a different mod, so keeping its event logic on its own keeps that dependency contained.

In this file I only need to import the class and register it with the others, the same way the existing handlers are registered by class. The handler's subscribe methods therefore have to be static. Because the cart addon may be absent, the handler should avoid hard class references that would fail at load. That needs checking. A test should confirm that debris spawned inside a protected site is blocked or removed while debris outside it is untouched.